The own-SSP banner does not show up in the banner container the way other channels' banners do. Today it sticks itself to the bottom of the activity's content area when it loads, outside the app's banner layout. It should be placed in the same container as the other banners, so the app controls where the banner appears and how it is laid out.

Right now BannerAdapter.loadAd takes bannerAd.getAdView(), wraps it in WRAP_CONTENT FrameLayout params with Gravity.BOTTOM, and calls activity.addContentView. Then it marks the slot in HlAdClient.containApiMap. getView returns null on purpose, so HlBannerAd has nothing to put into its frame for this channel. The banner therefore floats over the activity instead of sitting in the host's container. This SSP view also probably starts its request only once it is attached to a window, so whoever attaches it decides when loading begins.

My plan is for getView to return bannerAd.getAdView() and for loadAd to keep only the containApiMap bookkeeping. HlBannerAd then has to insert the view before it calls loadAd, for the first slot and for the second and third fallbacks alike. insertFrameLayout must not remove and re-add a view that is already in the parent, because that would detach it and set off a second load. A test should check that the view ends up in the host frame exactly once, that nothing is added to the activity's content view any more, and that a fallback slot's view replaces the earlier one.